The command methods in IvrJackService use misleading local names, which makes them harder to read and maintain. Every method polls for a reply with a counter called quantity, though it counts 10 ms sleep iterations, not any amount of data. Several methods also build a checksum byte in throwaway variables named kp, at and rt, whose meaning is unclear. I'd like these locals renamed so their purpose is obvious at a glance and consistent across the methods. The wire frames, timeouts, retry counts and return codes must stay exactly as they are.

Each command method in this class sends a frame through AudioPlayer.play between RecordingController.pause and resume. It then resets receivedCount and spins in a loop that sleeps 10 ms per iteration. The loop runs until enough bytes arrive, stopRequested is set, or the counter reaches its limit. That limit is 20*10 in most methods, 2*10 in the continuous-read helper, and 100 in initReader. The counter is called quantity everywhere. It counts waiting ticks, though, and reads like a count of received bytes, which is easy to confuse with receivedCount and pollSize sitting next to it in the same condition.

I'll rename that counter to waited in every method that declares it: readBattery, getRegion, killTag, lockTag, readEPC, readEPCTID, readTag, selectTag, the buzzer and setRegion methods, writeTag and initReader. In the continuous-read loop it is declared inside the for statement, so it changes there too. I'm keeping the counter and the bare sleep loop rather than switching to an elapsed-time or deadline check. A time-based condition would subtly change how long each call waits, because Thread.sleep overshoots. This task is readability only, so the iteration semantics have to stay identical.

The second naming problem is the checksum accumulators. killTag sums the four password bytes into kp and writes it to killBuffer[7]. readEPCTID does the same with at into readEPCTIDBuffer[7]. readTag sums indices 3 through 5 into rt and stores it at readTagBuffer[6]. These are all the same concept: a byte sum used as the frame's trailing check byte. I'll call each one sum. Each is local to its own method, so the shared name cannot collide. I'm not pulling the summing into a helper, although the repeated pattern invites one. lockTag, selectTag and writeTag build their frames in ways I haven't reworked here, and a helper would reach past a plain rename.

The edge cases are mostly about not altering behavior. The byte type of the accumulator has to stay byte so overflow wraps exactly as before. The loop bounds and conditions have to be copied character for character. That includes the readEPC and continuous-read condition that keeps waiting while response[1] is 0x02 and receivedCount is at most 5. It also includes initReader's early exit once more than two bytes arrive and response[0] is not 0x01. The existing comments describing those conditions still hold and need no edits.

Nothing outside these method bodies should reference the locals, since they are method-scoped. Still, I'll check for a field elsewhere in the class named waited or sum that a local could now shadow, because that would compile silently and confuse later readers. After renaming I'll also search for any leftover quantity in these methods, so that no loop declares one name and increments another.

Tests for this should pin down that the emitted frames are byte-identical. For killTag, readEPCTID and readTag, the trailing check byte should equal the wrapped sum of the payload bytes, including a case where the sum overflows a byte. Timeout behavior should also stay the same: with no reply, each method should make its three attempts and still return its failure code. If AudioPlayer and RecordingController can't be stubbed easily, I'll at least capture the frames passed to play.